Fragments that ask App for their component builder get back a plain ComponentBuilder and must cast it to the concrete subcomponent builder at every call site. Callers want to receive the builder type they expect directly. Separately, the process lifecycle observer registration in onCreate calls a method named `a` rather than the standard observer-registration call, which should be fixed.

Today getComponentBuilder checks that fragmentInjectors contains the key, then returns fragmentInjectors.get(injectorKey).get() typed as ComponentBuilder. Every fragment has to downcast the result itself. I'll make the method generic in B extends ComponentBuilder and cast once inside, with @SuppressWarnings("unchecked"). That cast is unchecked because of erasure, so a caller that asks for the wrong builder type will fail with a ClassCastException at its own assignment, not inside App. I'll keep checkBuilderFound ahead of get() so a missing key still fails there rather than as a NullPointerException. The ComponentProvider-style interface App implements probably needs the same generic signature, and that needs checking. Existing casts at call sites can probably be dropped.

In onCreate, the lifecycle registration calls `.a(...)` on getLifecycle(). The intent is clearly to register the DefaultLifecycleObserver, so it should call addObserver. A test should confirm that a registered key returns the expected builder type, that an unknown key fails the check, and that the observer's onStart fires.